Ultra elytras that the server has infused with Aether colours still render with their plain texture, even though the item carries its colours in custom data under `AetherInfusionColors`. Worn infused elytras should show those colours the way infused armour does. Each colour should tint only its own material region. A colour that is out of range, whether negative or above 24 bits, should leave its region untouched and not produce garbage. Until the tinted texture is ready, the elytra should keep its normal texture instead of flickering or going missing.

As far as I can tell, the tinting path for Aether infusion colours only covers armour pieces. The elytra layer asks for its texture without passing the item's custom data, so an infused ultra elytra always gets the base texture. I'll let the elytra layer pass the stack's custom data into the tint lookup with the chest slot, and have the lookup treat the ultra elytra as a tintable texture with its own material masks. The lookup must not build or upload a texture during rendering. On a miss it returns the base elytra texture and queues the work, and a client tick later produces and registers the tinted texture. This matches how armour tinting probably works already, and it keeps uploads off the render path.

The colour array can hold bad values. Anything below zero or at or above 0x1000000 has to be skipped, and that material's pixels keep their original colour. Only in-range entries multiply into the pixels under their mask. Pixel values in the image are stored with red in the low byte, so an orange tint of 0xFF8000 on a white pixel reads back as 0xFF0080FF. That byte order is easy to get backwards.

The test should cover three things. First, the lookup still returns the base elytra right after the first request. Second, after one tick the registered texture is a dynamic image. Third, pixel (0,0) under the primary mask is tinted, while pixel (1,0) under the trim mask, whose colour is 0x1000000, stays white. The test elytra's masks need to put those materials at those pixels.